The map overlay, map server and map file lists each inflate their row layouts with their own hand-written parent and attach arguments. Row inflation should go through one shared, RecyclerView-aware path so every list builds its items the same way. The code should also make clear that the fragment itself is what gets handed to the paged adapter.

Right now `onCreateViewHolder` in the anonymous `RealmPagedListAdapter` calls `ItemBinding.inflate(layoutInflater, parent, false)`. It receives a plain `ViewGroup`, so every list fragment has to get the attach flag right by hand. I want item inflation to take the `RecyclerView` the adapter is bound to and leave the parent/attach handling to one place. Inside `onCreateViewHolder` the parent is always the `RecyclerView`, so I cast `parent as RecyclerView` and call the two-argument `inflate`, importing `RecyclerView` for it. I still need to check that this overload doesn't attach the view to the parent, since a `RecyclerView` must not receive it directly. I also need to check that it applies proper layout params.

The same constructor call passes `this` as the listener/owner argument. Inside an object expression a bare `this` is easy to misread as the adapter, so I label it `this@MapOverlayListFragment` to show the fragment is intended. The server and file list fragments get identical edits, and any other list using this pattern probably should too. A test should confirm that rows created through `onCreateViewHolder` are not pre-attached, size correctly, and that the click that toggles `displayed` still works.